The check-in screen crashes when the sign-in response comes back without its nested data object, for example on an error or partial reply. It should treat the missing object as empty and keep handling the response instead of throwing a NullPointerException that kills the activity.

In CheckInActivity's response handling, the code reads the top-level code with optInt and then fetches the nested object with data.optJSONObject. It immediately calls dataJson.optInt and dataJson.optString on it. optJSONObject returns null when the key is absent or holds a non-object value, so any reply without that nested object throws a NullPointerException before the code value is even used.

I want to fall back to an empty JSONObject when dataJson is null. That way the later opt calls return their defaults, 0 for coinNumber and an empty string for start_sign, and the rest of the flow keeps running unchanged. Wrapping the whole block in a try/catch would also hide unrelated failures. The same pattern applies to the ext object in BaseResponse, so I am guarding that too. Other optJSONObject call sites probably still need a look. A test should feed a response with no data object and with a non-object value there, and assert that there is no crash and the defaults are used.